The test for the unify button checks two things at once: that each file is copied into todasUnif with spaces stripped, and that a second press skips that folder and adds exactly four more. The second part should no longer be asserted, leaving a test focused on the copy itself.

Right now unificarCopiaCadaArchivoSinEspaciosYSaltaTodasUnif presses app.unifiButton once and expects the "Imagenes unificadas" count to reach antes + 4. It then presses again and expects antes + 8, which only holds if the second run skips todasUnif and copies the same four sources again. That ties the test to how the static AlvoTro.cuantasCp accumulates across presses and to how a re-run treats an existing destination folder. Neither is what the test name leads with. I'll drop the second press and its assertion, and rename the method to unificarCopiaCadaArchivoSinEspacios so the name matches what it checks.

The single-press count check stays. So does the listing of todasUnif into the TreeMap, which pins the de-spaced names and contents. With only one run, that listing reflects exactly one pass. The skip-on-rerun behaviour loses its coverage here. If it still matters, it probably deserves its own test, so I need to check whether one exists.